In the message list, a row that was last used for a type-1 system notice keeps its sender name hidden when it is reused for another message type, such as a friend request. Those rows should always show the sender's nickname, whatever the row showed before.

The adapter's getView switches on m.getType(), and the cases fall through on purpose. Case 1 sets item_user_sys_name to GONE, then falls into the kg handling. For any type other than 1, the code only sets the name's text from getFrom_nikename() and never makes it visible again. The view is recycled, so once a notice row hides the name, a later request or other message bound into that same view keeps the name hidden even though its text is set.

The fix is to set the name's visibility to VISIBLE inside the existing type != 1 branch, next to setText. I prefer that to adding a VISIBLE case per type in the switch, because it covers every non-1 type, including ones the switch ignores, and it leaves the fall-through logic alone. The switch comment also needs updating: other types leave only the kg view's recycled state unchanged. A test should bind a notice row, then reuse that view for a request, and check that the name reads "好马0002".